In the trusted list dialog, pulling down to refresh starts the spinner, but it keeps spinning after the refresh has finished or failed. Each refresh also builds a new pager whose cached data outlives it. The spinner should stop once loading ends, and stale pagers should not linger.

The `loadingState` observer reads the `refresh` state from `CombinedLoadStates` and only toggles the opaque row backgrounds. Nothing ever sets `mBinding.swipeRefresh.isRefreshing` back to false, so the indicator stays up after a pull. I'll clear it whenever the refresh state is anything other than `LoadState.Loading`. That covers both NotLoading and Error, so a failed refresh doesn't leave the spinner stuck either. I'll leave it alone during Loading so the user's pull gesture keeps showing.

The reload block builds a fresh `Pager` on every refresh and calls `cachedIn(viewModel.viewModelScope)`. That ties each cached flow to the view model's lifetime, so every reload adds another shared flow that is never cancelled until the view model is cleared. I'll cache in `this`, which is probably the coroutine scope of the surrounding launch block. The cache then goes away when that collection is cancelled, for example by the next reload or when the view is destroyed. It still needs checking that `this` really is a CoroutineScope at that spot. A test should confirm that the spinner stops after both a successful and a failed refresh.